Local variable names in the bang animation code of Coin are misleading. The sprite that plays the coin's bang effect is called `bomb`, and the callback refers to the same sprite as `n`. Neither name says what the object is, and the same effect is handled in similar classes. I want names that describe the role, so the bang sprite can be recognized and compared across these classes. Behaviour must stay exactly the same.

In Coin's bang method, a sprite is created from the first animation frame (fileName + "_0.png"). It is anchored bottom-center at the coin's center x, one sprite height below getY(), and starts at scale 0. It is added to the coin's parent at z 6 and runs a sequence that ends in callback_animBang. That callback casts the sender back to CCSprite and removes it with cleanup. The local is called `bomb`, which is wrong for a coin. The callback calls the same object `n`. So nothing reads as the same thing across the two methods, and it won't line up with the other bang implementations once they use one name.

The fix is a pure rename to `bangSprite` in both places. I'm making the creation site and the callback match because the comment already says the sender is the bang sprite, not the coin. I'm not touching the field `sprite`. It is still needed to reach the parent and the content size, and renaming it would ripple through the base class. There is no shadowing risk here, because `bangSprite` clashes with no field. TinyBox's version of this code did shadow its field, and that is worth fixing in the same pass. Position, anchor, scale, z order, the action sequence and removal all stay identical, so no test should change. A run through the coin pickup should still show the bang growing, holding, shrinking and then being removed from the parent.